The activities resolve their dependencies through an unclear helper, b_2, using chained calls like G(this).d().c().f(...) and m0(...). This is hard to read and maintain. Dependency lookups should use the standard Koin Android API so the intent is obvious and consistent across screens.

Right now UnenrollActivity gets AppConfiguration and UnenrollViewModel inside synchronized lazy delegates. It calls b_2.G(this).d().c().f(Class, null, ...), and for the view model it wraps MediaSessionCompat.t1(this) with b_2.m0. The call shape suggests these resolve from the Koin container, with a qualifier and a parameters lambda. But nobody reading it can tell that without tracing b_2. My plan is to swap in getKoin().get(Class, null, ...) and parametersOf(...). That keeps the same argument positions: a null qualifier, a null parameters lambda for the config, and a lambda for the view model. I think the behaviour and the lazy, synchronized semantics stay as they are, though I still want to confirm that b_2.m0 really builds a parameter holder.

I am not switching to the by inject() or by viewModel() delegates. That would change when and how resolution happens, and probably the lifecycle of the view model too. The same mechanical replacement has to go through the sibling activities, including DeviceRemovedActivity, UnenrolledActivity, CreatePinActivity and CreatePinSuccessActivity, and the b_2 import should go from each of them. A test should check that both dependencies still resolve, and that the view model receives the parameter built from MediaSessionCompat.t1(this).